A few glitches on the exchange screen need fixing. Closing a dialog puts the page back into its loading state instead of showing the loaded content. A refreshable quote sometimes starts its rate countdown and animation after the inputs have been reset, or starts it twice when quotes arrive close together. Amounts format oddly on devices with non-US locales, for example with unexpected grouping characters or digits. And the destination account's error highlight sometimes stays visible after the condition behind it has cleared. Each of these confuses users about the quote they are about to accept.

Right now `dismissDialog` calls `showLoadingState()` after the base dismissal. That leaves the loading view on screen once a dialog closes, even though the content underneath is ready. What I want at that point is the loaded view, so I'll call `gloadingHolder?.showLoadSuccess()` directly.

The countdown issue comes from the quote handler. When `rate.need_refresh` is true, it posts an anonymous lambda to `handler` with a 1000 ms delay, and that lambda runs `startCountdown()` and starts `rateLayoutAnim`. An anonymous lambda can't be cancelled by reference. So two quotes inside that second queue two starts, and `resetInputs()` can't stop a start that is still pending. It disposes `countdownDisposable` and stops the animation, but one second later the queued lambda brings both back. I'll hold the work in a single `countdownStarter` Runnable field. Before each post I remove any pending copy, and `resetInputs` removes it too. I prefer this to tracking a flag or comparing timestamps: the handler already owns the delay, so cancelling by identity is the simplest correct fix. One thing still needs a look: whether activity teardown also removes callbacks, since a pending runnable touches `viewBinding`.

For formatting, `init()` builds `DecimalFormatSymbols()` with the device's default locale and only overrides `decimalSeparator` to '.'. The grouping separator, digits and minus sign still follow the device locale. In locales whose grouping separator is '.', that clashes with the forced decimal point, and some locales use non-ASCII digits. Building the symbols from `Locale.US` keeps the output consistent, and the explicit '.' override becomes harmless. Parsing elsewhere probably assumes ASCII output, which this now satisfies.

In the to-account validation, one inner branch resets `toAccountLayout` to `rectangle_white_r8` and hides `errorTo`. Its alternative path does nothing, so an earlier error highlight survives when it shouldn't. I'll add an else that applies the same reset. Tests should check that `resetInputs` within the one-second window leaves no countdown running, that back-to-back quotes start it only once, that a German locale formats with '.' decimals and ASCII digits, and that the to-account error clears on that path.